When a playlist download fails, the playlist manager does not report it. The status never shows a loading error, so the UI cannot tell a failed load from one still in progress. Also, cancelled expansion goes on into normal processing after reporting its error. Failures should surface as an error status, and a cancelled expansion should stop.

In the status check, the code handles the case where the playlist store has finished, and may mark the status FRESH. Outside that branch it handles only a FileNotFoundException, which gives NOT_FOUND. If `playlistStore.hasFailed()` is true, no status is written at all, so whatever status was there before stays. I'll add an else-if on `hasFailed()` that sets `PlaylistStatus.ERROR_LOADING` and writes it, the same way the FRESH branch does. The order is kept as it is, so a finished store still takes the first branch.

In the expansion path, when expansion is cancelled, the code writes CANCELLED_EXPANDING and calls `broadcastError`. After that it still falls through into whatever follows the if/else chain. That later work could probably overwrite the cancelled status or broadcast again. Returning straight after the broadcast ends the work there. The condition that guards the cancel branch still needs a look: it reads `baseModel.id`, and the next branch checks `baseModel != null`. Tests should confirm that a failed store produces ERROR_LOADING, and that a cancelled expansion leaves CANCELLED_EXPANDING as the final status with exactly one error broadcast.